The legacy course outline screen (CourseFragment) does not build against the app's own code. It pulls its layout and loading-overlay bindings from internals of unrelated libraries (WorkManager and Glide), and it reads the recently watched lesson through unnamed fields of a list helper. It should use the app's bindings for fragment_course and the loading overlay, and read the recently watched state by name, so the "continue watching" header opens the right lesson again.

Right now the fragment imports g0_2 from androidx.work.impl and q_2 from com.bumptech.glide.load.engine. Those names are unclear and have nothing to do with fragment_course or the course loading layout. It binds the loading overlay with q_2.k(loadingView). When the list arrives, it calls CustomUtils.extractListInfo(list) and passes r.a and r.b into RecentlyWatchedActivity. Both refer to classes that are not this app's bindings, so they have to point at FragmentCourseBinding and CourseLoadingBinding. Loading the overlay becomes the standard bind call. The list step becomes CustomUtils.getResumeState, which exposes postId and canResume. I still need to confirm that CustomUtils actually provides this.

I alias the app bindings under the existing short names instead of renaming every use site. That keeps the rest of onCreateView and the view handling unchanged. The helper file in the fragment package supplies the matching builder and the a/b/g/h/i/d accessors, along with the screen height used for the pull-to-refresh distance. I should check that the g0_2(...) call resolves to that helper and not to the aliased type.

RecentlyWatchedActivity now lives in course.category and holds postId (-1 when there is none) and resumed, so the loading event class needs its import moved as well. A test should cover three things: a list with a started lesson emits SuccessRecentlyWatched with that postId and resumed true; a list with nothing watched yields -1; and the loading overlay binds from the root view.